The TDS result reader swallows real failures and keeps stale state. If reading the next token fails, for example because of a cancel or a broken stream, the error is dropped. A stream failure partway through a row just reports "no more rows". Also, the LOB-column check keeps answering for the first result's columns after a new column list arrives. Callers need these failures raised and per-result LOB answers.

Today the token loop catches SQLException from reading the next token and simply breaks, so only pendingError is reported. A cancel surfaces as an ordinary end of results, and a truncated stream is invisible. The row reader does the same with the stream exception: it sets finished and returns false. That makes a response cut off inside a row's null bitmap look like a clean end of rows. I'll rethrow the SQLException in the token loop. In the row reader I'll still set finished but throw the converted exception through connection.e.a(tie), so it carries the same state a stream read failure does. I won't just log it or fold it into pendingError, because the caller has to stop.

hasLobColumns caches its count in lobColumnCount, and nothing resets it when a new column list is built. A second result set inherits the first one's answer. I'll set it back to -1 where the new columns array is allocated, and update both comments to say the count belongs to the current column list. Tests should pin down three things. A non-LOB result followed by a LOB result should give false, then true. A cancelled response should throw HY008. A row cut short should throw 1001 with 08S01.